The collection puzzle detail screen has three visible glitches. When a collection has no image list, the finished counter shows "null" instead of a number, both on first load and after an image-update event. While scrolling, the fading title background is applied to the wrong view, so the header bar never tints as intended. On leaving the screen, the gift animation can still fire its end callback against a destroyed screen. I want the counter to read 0 when there are no images, the scroll tint to land on the title background, and teardown to fire no late callbacks.

The finished count is computed in two places as `collectionPuzzleBean.imageIds?.count { ... }`, which yields a nullable Int. When `imageIds` is null, `toString()` turns it into the literal text "null" in `tvFinishedCount`. Adding `?: 0` to both expressions gives a plain Int and shows 0. I also want the initial-setup comment changed from "null" to "0" to match. The total label still builds its text from `imageIds?.size` and may show "/null". That is a separate display choice, and I am leaving it for now, though it deserves a look.

In the scroll listener, the computed alpha is applied with `v.setBackgroundColor`, where `v` is the view being scrolled. That view is the scrolled content itself, so its background changes, not the header. The title theme image and the title text already track `percent`, so the background should go on `mBinding.ivTitleBg`, the header's backdrop view. The percent and alpha math stay as they are.

In `onDestroy`, `giftAnim?.cancel()` runs before `removeAllListeners()`. With Android animators, `cancel()` calls `onAnimationCancel` and then `onAnimationEnd` synchronously on any attached listeners, so the end listener still runs after destroy. That contradicts the comment. Swapping the order, removing listeners first and then cancelling, means the cancel reaches no listeners. The comment needs rewording to match the new order.

Tests should pin down three things. The finished text is "0" when `imageIds` is null, both at setup and after an event carrying an `imageBean`. Scrolling tints the title background view, not the scroll view. Destroying the screen while the gift animation is running does not invoke its end listener.